Three things are wrong in the promote flow. On the poster screen, if I drag the portrait to a new spot and then change the caption's size or colour, the portrait jumps back to where it started. When picking a brand from its preview page, and when opening the product screen from the store home, the next screen does not get the login token, so it cannot make calls that need it. The portrait should stay where it was dragged, both screens should pass the saved token on, and the tests should cover all of this.

Right now DragView moves the view by calling view.layout with the new, clamped bounds. That only changes the current frame. The view's layout params stay as they were, so the next layout pass from the parent puts the view back where its gravity and margins say. Changing the caption's text size asks for a new layout, so a drag followed by a size change is lost. The poster test never caught this because it changed the size first and dragged only at the end. Nothing ran a layout after the drag.

I want the drag to be stored in the layout params. After clamping, I set the params' gravity to LEFT | TOP and set the margins to the new left and top. Any later layout will then put the view in the same place. Using offsetLeftAndRight or translation would look right until the next layout, or would leave the real bounds out of step with what the user sees. Changing the params is the only fix that survives a relayout. The cast to FrameLayout.LayoutParams assumes the portrait and QR views sit directly in a FrameLayout on the poster. I still need to check that in the layout XML, or the cast will throw on the first move. The margins are relative to the parent, and so are left and top from the clamp, so the two should match.

The test should follow the real order of events. First drag the portrait from (100,300) to (120,290) and assert it moved 20 to the right. Then open the adjust dialog, set the size to 30 and red to 255, and check the text size and colour as before. Then idle the main looper so the layout that the new size asked for actually runs. Last, assert that getLeft is still left + 20. Without idling the looper, the assert would pass even with the old code, so that step is what pins the bug down.

The token fix is small. PreviewCorporationActivity's bt_select and WStoreActivity's bt_product should each put readInfo("token") into the intent next to the extras they already send. In the test I save the token "brandA7" before clicking, then read it back from the intent that was opened. For the brand I keep the intent in a variable so I can check both store_id and token. For the home screen the check is on opened[0], the WSCheckProductActivity intent, and the other four buttons keep their current checks.

Separately, WSPersonalInfoActivity's onFailed path should hide th_waiting_layout, so an unknown user leaves no spinner behind. That is covered by WSHomeTest, not here.